Several names in the playback code do not describe what they do. The MIDI start entry point is called start3. A lookup for a pending note-off is named after controllers. Some fields and parameters carry unrelated meanings. Rename them so readers can follow the sound and network code without guessing, with no change in behaviour.

GameCanvas starts playback in two places: after a single sound is prepared, and in play(boolean[]), which encodes the song from the cursor's bar. Both call MidiPlayer.start3. The "3" suffix carries no meaning, so I rename it to start. I update both call sites in GameCanvas and the comment in MidiPlayer that explains why creation and prefetch run outside the lock. It is a static synchronized method called by name, so every caller has to change in the same step. A compiler error will point at any I miss.

While I am at it, I clean up related names. EventQueue.indexOfController tests for status 0x80 and a matching key, so it finds note-offs. It becomes indexOfNoteOff, with both uses in MidiEncoder updated. RepaintTask's soundHash holds the generation it is compared against, so it becomes generation. SocketClient's select and upload parameters get neutral names. No logic changes. Existing playback and encoding behaviour should stay identical, and a build plus a quick play check is enough.